Editing an existing mail account record fails. The mail record screen assumes the selected record is a bank account record and casts it that way, so it does not fit the record type it actually receives. Creating a new mail record also uses a different cancel handler from the rest of the screen. Opening a mail record for editing should load its own data, and cancelling a new record should behave the same way as cancelling elsewhere on this screen.

Today `loadRecordForEdit` in `RecordMailActivity` reads "RECORD_SELECTED" from the intent and casts it to `BankAccountRecord`, and its doc comment repeats that expectation. A mail screen should receive a `MailRecord`. I'll change the cast, the local type and the comment to `MailRecord`, and read the title through `getName()` instead of `getTitle()`. This follows what I'm doing in the internet activity, where a `PhoneBookRecord` cast becomes `InternetRecord` and `getTitle()` becomes `getName()`. The remaining getters, `getBankName`, `getAccountNumber` and `getIban`, still fill the user, password and smtp fields. Their names are unclear for a mail record. I need to confirm that `MailRecord` actually exposes them, or the edit path won't compile. The `BankAccountRecord` import goes away.

The insert path builds `MailCancelClickListener2`, while the other code uses `MailCancelClickListener`. I'll switch `initForInsert` to `MailCancelClickListener` and drop the now-unused import. I still need to check that its constructor accepts this activity the same way, and how it differs from the second variant. `MailSaveClickListener2` stays on insert.

A test should open the activity with ACTION_EDIT and a `MailRecord` extra, then check that the title, user, password and smtp fields are filled from that record. A second test should check that cancelling on insert goes through the shared cancel listener.